The coroutine body classes, such as the reminder list updater, the album emitter and the reminder save and delete jobs, refer to their base class, function interface, continuation type, unit value and suspension marker through short names like eh.h_2, lh.p_2, ch.d_2, zg.k_2 and dh.a_2. It is unclear what these are, and they only make sense inside this build. I want these classes to use the standard Kotlin runtime types directly, so readers and tools can see what each class is and build it against the real coroutine library. Behaviour must stay exactly the same.

Right now ReminderListUpdater extends eh.h_2 and implements lh.p_2. Its constructor passes super(2, continuation) with a ch.d_2. The create method returns a ch.d_2, and invoke casts its second argument to ch.d_2. invoke also takes its unit value from zg.k_2.a, and invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED. The usage makes the roles clear. The arity 2 and the create/invokeSuspend pair belong to a SuspendLambda. The two-argument invoke is Function2. The continuation parameter is Continuation. The value returned at the end is Unit.INSTANCE. The constant is from CoroutineSingletons. So the meaning is already settled, and only the names hide it.

I'll spell each one as its fully qualified Kotlin name, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'm not adding imports or local aliases, because fully qualified names can't clash with anything already imported. They also keep the class matching its siblings. The same rename has to happen in AlbumsEmitter, ReminderSaveJob, ReminderDeleteJob and DateGroupFilter. In those files the scope cast vh.w_2 becomes kotlinx.coroutines.CoroutineScope, and zg.f_2 becomes kotlin.Pair. I'm leaving si.a_2.d0 and rb.d_2.c0 alone. Their roles are less clear from the code here, so they still need a separate look.

The logic itself must not move. create still makes a fresh instance and stores the list in reminders. invoke still calls invokeSuspend with the unit value and returns that unit. When the adapter is missing, the code still takes the rb.d_2.c0("remindersAdapter") path and leaves the views alone. With Object type arguments, invoke(Object, Object) still overrides Function2 correctly. A test should check three things. First, invoke with a list and a continuation returns Unit.INSTANCE. Second, separate create calls give separate instances, each holding its own list. Third, the class compiles and runs against the real runtime types.